The API client wrapper is written against short, unclear type names: a stream type `d` with an operator `v`, and a response type `t`. Its signatures and helpers are hard to read, and they do not match the names the rest of the networking layer uses, such as `BoxApi`. I want this client, and the service interface it wraps, expressed in the ordinary RxJava and Retrofit types, so that readers and callers see `Flowable` and `Response`. Behaviour must not change: every call still yields the same unwrapped result as today, including the fixed `true` from the box and card helpers.

Today every public method in `ApiClient` returns a `d<...>`, calls the matching method on `service`, and chains one or two `.v(...)` calls with static helper references. The validate helpers each take a `t`, pass it to `ResponseValidator.INSTANCE.unwrapResponse`, and cast the result to the declared type, such as `List`, `Boolean`, `PaymentCard` or `SubscriptionsResponse`. `cancelBoxes`, `startBoxes` and `deleteCard` add a second step that turns the result into `true`. `getFirstCard` adds a step that keeps at most one card. Read in context, `d` is used as a reactive stream, `v` as its element transform, and `t` as the raw HTTP response wrapper. None of these names says so, which is the whole problem.

The cause is the type names, not the logic. The imports `i.b.d` and `p.t` are unclear, and sibling code like `BoxApi` already imports `io.reactivex.Flowable`. The fix is to import `io.reactivex.Flowable` and `retrofit2.Response`, change each return type from `d<X>` to `Flowable<X>`, change each `.v(` to `.map(`, and change each helper parameter from `t` to `Response`. The method names, arguments, helper names, casts and the `SetTokenForm(token, null, false, 6, null)` construction all stay as they are.

I could go further while I'm here. I could make the validate helpers generic so the raw `List` casts disappear, or fold them into one shared helper. The Javadoc already warns that the casts depend on the result types declared in `ApiService`, and a generic rewrite would change how those types flow. That is a separate and riskier change. I keep the helper-per-endpoint shape and the raw `Response` parameter, so each helper compiles exactly as before, only under a readable type. I also leave the file in Java rather than rewriting it in Kotlin, even though the robot endpoints are being written that way.

`ApiClient` only compiles if `service` returns `Flowable<Response<ApiResponse<...>>>`. So `ApiService` has to move in the same step. Its `d<t<...>>` return types become `Flowable<Response<...>>`, and its short annotation names become Retrofit's `GET`, `POST`, `PUT`, `DELETE`, `Body`, `Path` and `Query`. The query key strings must carry over unchanged, because the comments there stress that the keys differ between endpoints. Examples are `started_at__` against `timestamp__`, `camera` against `robot_camera`, and `camera_ids` against `robot_ids`. `BoxApi` gets the same annotation and `Response` cleanup. Callers of `ApiClient` that name `d` in their own types probably need updating too, and I still need to look for them across the project.

On edge cases, `logout` must keep returning the server's unwrapped Boolean, not a fixed `true`; its Javadoc contrasts it with the box and card helpers. The `map` chains in `cancelBoxes`, `startBoxes` and `deleteCard` must keep both steps in order, first validate and then map to `true`. `getFirstCard` must keep `validateCards` ahead of `firstCardOrNew`. Because the helpers take a raw `Response`, a mismatch between a declared result type and its cast still only shows up at runtime, just as it does today.

A test should pin down behaviour through the new types. Mock `ApiService` to emit a `Response` wrapping an `ApiResponse`. Then assert that each `ApiClient` method emits the unwrapped value, for example the `Monitor`, the `PaymentCard` and the lists. Assert that the three box and card mutators emit `true`, and that `logout` emits whatever Boolean the server returned. For `getFirstCard`, assert that it emits a single card both when the list has entries and when it is empty. A further check should confirm that an error response from `unwrapResponse` still surfaces as a stream error.